When a user shares the app's QR code to WeChat from the settings screen, nothing happens once WeChat returns to the app. They never learn whether the share worked, was cancelled or failed. The result WeChat sends back never reaches the share that started it. What is wanted is that after returning from WeChat, the settings screen reports the outcome, for example a "分享成功" toast on success, and likewise responds to a cancel or an error. Users then get feedback on the recommend action.

Today the recommend action in SettingActivity creates a WXSocial as a final local inside the click handler, calls onPrepare, and then shareImage with the copied qrcode.jpg. When the handler returns, that object is out of reach. WeChat answers through WXEntryActivity, a separate activity that probably posts ComplateEvent, CancelEvent or ErrorEvent on the EventBus. SettingActivity does not listen for those events, so social.onComplete, onCancel and onError are never called and no toast is shown.

The fix is to keep the Social in a field and register the activity with EventBus in onCreate, unregistering it in onDestroy, with onEventMainThread handlers for the three events. Each handler forwards to social.onComplete(), social.onCancel() or social.onError(event.e). The main-thread variants matter because the social's callbacks probably show toasts. I could have let WXEntryActivity reach back into the setting screen directly, but the event types already exist for this. Using the bus keeps WXEntryActivity unaware of who started the share. Each handler checks that social is not null, because an event can arrive before any share has started on this screen, or after another screen's share. Reassigning the field on each tap means the newest share receives the answer.

The existing SettingActivityTest already drives the share and checks the intent to com.tencent.mm. It should go one step further. It should build WXEntryActivity with EXTRA_ERR_CODE set to 0, idle the main looper, and assert that the latest toast reads "分享成功". That pins down that the success path reaches the user.